On the daily fortune screen, the weekday line under the date does not reliably name the right day: Sundays in particular should read 星期日. Every day should show its correct Chinese weekday name, matching the rest of the almanac screens. The screen also needs to keep building against the current almanac setup code.

Right now the fragment builds the week label by passing calendar.get(Calendar.DAY_OF_WEEK), as a string, to WeekdayUtils.toChineseNumber. DAY_OF_WEEK counts from 1 for Sunday up to 7 for Saturday. A plain number-to-numeral conversion probably turns Sunday into 星期一 and shifts every later day by one, and there is no numeral for Sunday at all. Shifting the number at this call site would still leave Sunday needing its own case. I'd rather call WeekdayUtils.getWeekdayName, which already maps "1" to 日, "2" to 一, and so on through "7" to 六. The new date-selection screen uses the same helper, so the two screens will agree. I still need to check that the WeekdayUtils this Kotlin file imports is that class.

HuangliInit now lives in com.velviria.alg.huangli.core, the same package AlmanacUtils and its tests import it from, so the old setup import has to change. A test should pin the weekday name for a Sunday, a Monday and a Saturday.